Clearing one habit card while other cards are still set is not remembered: after a restart the cleared card comes back. The habit screen's sound player also stays alive after the fragment is destroyed. Also, when the pager removes a page, it detaches the view found by position rather than the page actually being destroyed. All three should behave correctly.

Right now the code that clears a card only writes the "all_card_target" preference inside the `!allFull` branch. That branch runs only when no slot remains set. If other slots are still set, the updated `cardOkList` lives only in memory, so reopening the app restores the stale array. I'll move the put of `intArrayToString(cardOkList)` ahead of the check so it always runs. Removing "all_card_day" and resetting `clickAllCard` and the soup drawable stay inside the branch, because those belong to the full reset. Nothing else has to move.

In `onDestroy` I'll call `soundPool.release()` after removing the `mTVSoup` callback. HabitDetailActivity gets the same change. In the pager's `destroyItem`, looking up `mFragments.get(position)` can return the wrong fragment, or fail, if the list has changed since the page was created. The `object` argument is the page being destroyed, so I'll take its view directly. A test should clear one of several set cards, reload the preference, and confirm the slot stays cleared.